When several test classes use the fake Android keystore in one run, only the first class's sandbox installs it. Later classes then hit a provider built from a different class loader, and their key generation fails on class mismatches. Each test class should get a keystore that works with its own classes.

Right now `install()` returns early whenever any provider named "AndroidKeyStore" is already registered in `Security`. That JVM-wide registry outlives a single test class, but each test class probably runs in its own sandbox class loader. So the provider left over from an earlier sandbox refers to that sandbox's `Store` and `KeyGenParameterSpec` classes. The spec objects the current test passes in come from its own loader, so they don't match and key generation breaks. Checking only the provider's name is therefore not enough.

I'll keep the early return, but only when the installed provider's class loader is the same as `FakeAndroidKeyStore`'s own loader. In that case it was installed by this sandbox and can be reused. In every other case I call `Security.removeProvider("AndroidKeyStore")`, which does nothing if no provider is registered, and then register a fresh provider.

A test should run two classes in separate sandboxes and check that both can generate and use keys.